Callers of ConnectionUtilities pass bare integers, 0 and 1, to say whether they mean Wi-Fi or mobile data. This happens when checking network availability and when opening the network error dialog. Nothing at the call sites says which number means which, so a mix-up could silently check or open the wrong connection type. The wanted outcome is that callers and tests name the connection type they mean, so the code reads clearly and stays correct.

Today ConnectionUtilities.isNetworkAvailable(context, int) and createNetErrorDialog(context, int) take a raw integer. Elsewhere 0 is treated as Wi-Fi and 1 as mobile. The test passes 0 and 1 directly. In LodgingFragment, hasWifi and hasMobile are computed the same way, and the click listener calls createNetErrorDialog(getActivity(), 0). A reader has to know the convention to follow any of it. LodgingFragment also has a separate display_Noweather_Header(1/0) code that means something unrelated (grey versus green icon), which makes the numbers even easier to confuse.

I'll add named constants on ConnectionUtilities, TYPE_WIFI and TYPE_MOBILE, with the same values the method already expects. That way behaviour doesn't move. I considered using ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly, but the utility's own convention may not match those platform values, and I haven't checked that. Tying callers to the platform constants would quietly couple the two, and an enum would change the method signatures for every caller. Constants owned by the utility are the smallest clear step.

Every call site has to switch over: the test and LodgingFragment, plus any other callers I still need to search for. While I'm in LodgingFragment, I'll rename vg2 to mWeatherHeaderRoot, drop the pointless inflater2 alias, and remove a getDefaultSharedPreferences call whose result is discarded. The tests should pin down the mapping. With only Wi-Fi connected and active, the Wi-Fi check returns true and the mobile check returns false. With both disconnected, both return false. The dialog opened with TYPE_WIFI should still lead to Wi-Fi settings.